The cloud game engine exposes its game record to collaborating classes through seven static helpers that all do the same thing, return the engine's cloud game record, yet each has an unclear numbered name. The device allocator calls five of them in one method, so a reader cannot tell that every call reads the same record. I want the engine to offer one clearly named way to read that record, with every caller using it, so the allocation flow reads plainly and stays easier to maintain. How allocation behaves must not change.

Right now the engine defines access$000 through access$600. Every one is a public static method taking a WetestGameEngine and returning engine.cloudGameRecord. In onDeviceAllocated, DeviceAllocator uses access$000 to read the login type for a log line, access$100 to set the device ID, access$200 to get the CloudGameInfo for the platform free-login params, and access$300 and access$400 for the extra object and the CloudGameInfo in the lian-yun free-login branch. Since all of them return the same field, the numbering carries no meaning. It only suggests the calls differ, and it hides that the device ID set in one step is stored on the same record the later steps read from.

I will fold the seven into one helper with a descriptive name and point every caller at it. I am keeping it a static method on the engine, not turning it into an instance getter, because the existing call sites already pass the engine in. That way each call changes only in the method name. The comment saying the method gives other classes access to cloudGameRecord still applies to the single helper. access$500 and access$600 are not used in this method, so before removing them I need to search the project for any other callers. Anything that still refers to the old numbered names will stop compiling and must be switched over in the same change.

The behaviour should be identical, because each old helper and the new one return the same field with no other logic. A test should check one allocation through each login branch. The record should end up holding the allocated device ID. The free-login params should be built from that record's CloudGameInfo, and the lian-yun simple login info from its extra object. In the transfer-mod branch, the early return to transferModToServer should still come before the device ID is recorded.